Tapping share on a home feed row can crash the app. The steps: open an article from the feed, follow a link in it to another post so that the generic page opens and shows that post in its article view, go back out of both screens, then tap the row's share button. The share sheet should open. Instead, something left behind by the article screens that were already closed seems to react to the share and crash. Leaving an article page must not leave anything running that can break later actions elsewhere in the app.

In SingleArticleFragment, startCollecting subscribes to GeneralAppEventAction's base event observable. It is called once, from the setup code near the end of the fragment where the back-press callback is registered. The subscription is disposed only at the start of the next startCollecting call. The subscriber checks viewLifecycleOwner.lifecycle.currentState against RESUMED before it rebuilds the action buttons. The comment says repeatOnLifecycle stops collection below RESUMED, but nothing like that is in use. The subscription simply stays alive until the next call.

That is the cause. When the generic page hosting this fragment is backed out and destroyed, the subscription survives. Any later app event reaches the subscriber, and touching viewLifecycleOwner with no view is most likely where it throws. The share button on the feed row probably emits such an event, so the crash shows up far from the article screen. A guard based on the lifecycle cannot help here, because reading the lifecycle is what fails.

The fix is to tie the subscription to pause and resume. onResume calls startCollecting, and onPause disposes appEvents next to loggingManager.stop(). The old setup call goes away. Since nothing is subscribed outside RESUMED, the lifecycle check in the subscriber can go too, along with the Lifecycle import. I considered keeping the single subscription and disposing it in onDestroyView. That would stop the crash, but the subscriber would still run while the fragment is paused and would still need the fragile check. startCollecting already disposes before it subscribes, so repeated resumes do not stack subscriptions. Events that arrive while the fragment is paused are dropped. That seems fine, because onResume observes viewModel.singleArticle again, which probably rebuilds the buttons from the current article. I should confirm that, and update the doc comment so it states the real behaviour.

The test runs the full path under crashingOnUncaught. It opens the main home, waits for LatestNewsFeedFragment to hold 7 articles, finds a row that has a share button, and clicks the row to start ArticleActivity. Then it calls handleLink with a posts link ending in /102 and builds the started GenericResponseActivity. It waits until SingleArticleFragment fills fragmentContainer, then backs out of and destroys both activities. Finally it taps share and checks that the fragment tagged "share" is a ShareArticleBottomSheetDialogFragment. That covers both requirements: no leftover subscriber crashes, and the share still works.